The crash module's startup report sender still logs through the old CrashLogger info/warn calls, but the module's logging is moving to CrashLog's logInfo/logWarn/logError. This sender should log through CrashLog like the rest of the module, so all crash-report logging goes through one facility.

Right now StartupReportSender uploads each stored report with ReportUploader. It logs success through CrashLogger.info and deletes the file only after HTTP_OK. On a non-OK response, a missing report_url, or an exception, it logs through CrashLogger.warn and keeps the file for the next run. NativeCrashHandler is moving to CrashLog.logInfo, logWarn and logError at the same time, and CrashReport is being replaced by ReportBuilder. If this file keeps calling CrashLogger, logging is split across two facilities, or the build breaks if CrashLogger goes away. I still need to check whether anything else uses it.

I'll only change the logging calls: info becomes logInfo and warn becomes logWarn. The tag "ApplicationStartupProcessor" and the message text stay exactly as they are, and the delete-only-on-200 rule doesn't change. I'm keeping the tag even though it doesn't match the class name, so existing log filters keep working. A test should check that a 200 deletes the report, and that a non-200 response or a missing report_url keeps it and logs a warning through CrashLog.